When an image picked from the gallery cannot be decoded, or writing it to the temporary file fails, the loading dialog stays on screen forever and the user is stuck. The dialog should close in these failure cases, as it does on success. The temporary file's output stream should also be closed reliably even if copying throws.

Today loadScaledBitmap decodes on a worker thread and only calls saveBitmapToTemp when scaledBitmap is non-null. When it is null, nothing further happens. saveBitmapToTemp writes the bytes into tempFile and then calls startCrop. If anything throws, the catch only prints the stack trace. In both failure paths progressHelper is never dismissed, so the spinner hangs with no way forward. A second weakness is that the FileOutputStream is closed by hand after copyStream. An exception during the copy leaks the stream.

My fix is to dismiss progressHelper in the null-bitmap branch and in the catch block. That keeps the success path untouched, where startCrop presumably handles the dialog. I'll wrap the FileOutputStream in try-with-resources so it closes whether copyStream succeeds or not. I'll also update the doc comment and the inline comment to describe the dismissal. One thing still needs a look: whether progressHelper.dismiss is safe to call from the worker thread the null branch runs on, or whether it must go through the UI thread. Tests should check that a null decode and a write exception both leave no dialog showing and do not start the crop screen.